Code across the project refers to the RxJava 3 disposable type as io.reactivex.rxjava3.disposables.a, but that name does not match the library's public API, where the type is Disposable. These references should use Disposable so the code compiles against the real RxJava 3 library and reads clearly.

In MultiTypeHolder, the overridden a(...) method and the private helpers disposeOnDestroy, disposeOnPause and disposeOnStop all take io.reactivex.rxjava3.disposables.a. That unclear short name is not what RxJava 3 exposes, so these signatures probably won't resolve against the library. The fix is to use io.reactivex.rxjava3.disposables.Disposable. The override is the important one. Its parameter type has to match whatever interface declares a(...), and that interface is among fs3, hi4 and z34 or others. That interface probably needs the same rename, and it still needs a look. The private helpers just follow so the types stay consistent.

I keep the fully qualified form here rather than adding an import, to match the existing style in this file. The body of a(...) stays as it is, with only kind 16 forwarding the disposable. The same rename is needed in every onSubscribe override, in IndexedDisposable, and in the fields and imports in the activities and fragments. Otherwise overrides and assignments stop matching. The check that matters is a clean compile of the whole project. It's also worth confirming that kind 16 still forwards the disposable in a(...).